The account screen opens without the current user's nickname or avatar, and it never lists the articles that user has contributed. A user who opens their account page should see their own name and head image straight away. Below that, they should see the list of their contributions, each with its cover, title and date. When they have contributed nothing, or the list cannot be loaded, the page should show its "no contributions" area instead of an empty list. In every case the loading indicator should go away once loading is done, so the page never looks stuck.

Today `initEvent()` in `AccountActivity` is empty. Nothing fills `mTvName` or `mSimHead` from the account, and nothing sets a layout manager or adapter on `mRecyclerView`. The activity already has a bottom-view state field, `mBVS`, with `BOTTOM_VIEW_STATE` values, plus a `stateSwitch()` method. They are probably meant to toggle between the progress bar, the list and the no-contribution container, but nothing drives them from real data. So I plan to fill `initEvent()`. It sets the name and head image from `AccountManager` and gives the recycler view a `LinearLayoutManager`. It then asks `DataGate.getUArticle` for the user's articles. On success it sets `mBVS` to `NULL` if the list is empty and to `SHOW` otherwise, installs the adapter and calls `stateSwitch()`. On failure it sets `mBVS` to `NULL` and calls `stateSwitch()`, so the user sees the empty state rather than a spinner that never stops.

For the rows, I would rather not design a new item layout. The news list's plain row, `newscover_plant`, already has a cover image, a title and a time field. A small `UArticleAdapter` inflates that layout and binds `coverImg`, `title` and `createDate`. Reusing it keeps the account list looking like the rest of the app. I could put the view holder inside the activity, but a separate adapter class matches how the other lists are built.

Setting the head image on launch breaks assumptions in the existing tests. Several of them wait for `head.getController() != null` as the sign that a picked or shot photo has been applied. Once the account avatar is loaded at start-up, the controller is probably already non-null, so that wait passes at once and proves nothing. I will change those waits to wait until the head no longer shows the account's `headImg`. That is what the old `assertFalse` checked right after the wait, so the separate assert becomes redundant and goes. In `onlyOnionUsersMayModify`, the QQ account is built by hand and has no head image. `Uri.parse` on a null string would probably throw, so the test must give it a placeholder `headImg`. I also want to check whether real QQ or other accounts can reach this screen with a null head image. If they can, `initEvent()` may need a guard.

For the new test, I log in as a user whose server data holds one contribution, then assert four things. The name reads "老姜". The head shows `OnionAccount.getInstance(app).headImg`. After the list is shown and the main looper has idled briefly so the RecyclerView can lay out its children, the adapter has exactly one item, whose title reads "我家洋葱学会了自己剥皮". The progress bar is no longer shown. This pins the name, the avatar, the row binding and the end of loading.

Then I log in as a second user who has no contributions. I wait for `activity_account_linear_nocontribute_container` to be shown and assert that the recycler view is hidden. This covers the empty branch of the new state logic. The failure branch leads to the same `NULL` state, so it ends in the same visible result.